The QuestCondition accessor getRemainingCount does not return what is remaining. Per its own comment, it returns progress since the quest started, capped at the requirement's value. Callers that compute "value minus remaining" read as if they subtract the wrong thing. The accessor should be named for what it returns, so quest and bridge code stays readable and correct.

QuestCondition.getRemainingCount is documented as the progress since the quest started, capped at the requirement's value: current 15, start 10, value 3 gives min(5, 3) = 3. So every expression like getCounterValue() - getRemainingCount() really computes what is still missing. In BridgeHelper that means the needed resource count for the slider, which is clamped to the roll-time cap. QuestWindowCell even uses the returned value as the "counter" shown against countToFinish. The misleading name invites someone to "fix" those subtractions. The clean fix is to rename the method to getProgressCount rather than change its behaviour, because every caller already relies on the progress semantics.

This is a pure rename, so every call site must move with it: both BridgeHelper resource branches, WorldWonderActivator, PharosActivator, BridgeActivator's pay and hire paths, and QuestWindowCell. Other callers probably exist and need a project-wide search. A test should pin the documented example (15, 10, 3 → 3) and the zero result when there is no requirement or no quest, so the arithmetic in callers stays unchanged.